Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, for example (MaterialTextView) for the primary and secondary text views in PlacesAutocompleteItemBinding. The casts add noise, may be flagged as redundant, and should go from all binding classes without changing behaviour.

In PlacesAutocompleteItemBinding, the lookups for tv_primary and tv_secondary cast the result to MaterialTextView before the null check. The other binding classes (ConfigureWidgetBinding, HourlyForecastItemBinding, PlaceItemBinding, WeekFragmentBinding, PricingBinding, WindCardBinding, TomorrowFragmentBinding and more) follow the same pattern. findChildViewById is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target, so the casts add nothing. I still need to confirm that signature before relying on it. If it is generic, the compiler inserts the same checkcast, so a child of the wrong type still fails with ClassCastException at the same point.

I drop only the casts on child lookups. The casts on rootView, such as to LinearLayout or MaterialCardView, stay because rootView is a plain View. The comment about casting the root only after both children are found stays true. Every binding file needs the same edit. A test should check three things: the project still compiles, a missing child id is still reported by its resource name, and bind still succeeds on a valid layout.